The line-based loaders in Region have local variable names that make them hard to read. The value pulled out of each tag line is called `aktion`, which neither says what it holds nor matches the English names used elsewhere. In the table refresh branch, the TableBlock local carries a name in Cyrillic letters with a stray suffix. Related readers in other classes have the same kind of unclear names. I want these renamed to plain, descriptive English so the parsing code is easier to follow and maintain. Behaviour must not change.

In `fromLines` and `loadChildren`, Region walks a list of serialized lines. For each line it calls `TextToolsApp2.extractTagValue` and stores the result in a local named `aktion`. It then branches on the line's opening tag to set `name`, `typeCode` (through `Integer.parseInt`), or `id`, which it also registers. Inside the nested id-list loop, the same variable is reused to collect entries into `names`. The name hides what the variable holds, which is simply the tag's extracted value. So I rename it to `tagValue` everywhere it appears, including the nested loop and `loadChildren`. The table-refresh branch casts `validParent` to `TableBlock` into a local whose name has non-Latin characters. That is awkward to type and to search for, so it becomes `tParent`.

This is a pure rename. I do not want to restructure the parsing, for example by replacing the if/else chain or dropping the reused variable, because that would mix a behavioural risk into a readability fix. Every use of each variable has to be renamed together, or the code stops compiling. All of these variables are method-local, so nothing outside the methods depends on their names. The index arithmetic (`i += idList.size() + 1`) and the parse calls stay exactly as they are.

The same cleanup goes into sibling classes that read the same format. TableCell's `fromLines` gets `tagValue`. GridTable's parameter `linez` becomes `lines`, `cellzP` becomes `cellLines`, and `ww1` becomes `token`. DelayedNotifier's `tmp` becomes `startTime`. No new test is needed. Existing round-trip load tests for regions and tables should pass unchanged, which confirms that names, type codes, ids and child lists still load the same way.